The base type for the event home's view buttons is called EventView2. The "2" suffix means nothing, and it makes the adapter, the view holders, the fragment's click handling and every concrete entry type (people, exhibitors, badge, chatroom and so on) harder to read. Give the type a plain name and use that name everywhere it is referenced, with no change in behaviour.

Today EventAdapter extends BaseListAdapter parameterised on EventView2 and on BindableViewHolder of EventView2, and both onBindViewHolder and onCreateViewHolder use that type. onBindViewHolder passes getItems().get(position) and getSpacing() to holder.bind. The base class itself is an abstract class with a private constructor and a public one that takes a DefaultConstructorMarker. Nothing about it needs a numeric suffix, so I am renaming it to EventView in the same item package. That is a pure rename: the class body, its constructors and the adapter logic stay the same. The layoutMode switch, the ignored viewType and the getSpacing() argument are left alone. That argument looks odd next to the holders' AppColoring parameter, but it is outside the scope of a rename.

The rename only compiles if every reference moves together. That covers the moved base class, every subclass (RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView, MapwizeView, BadgeView, ChatroomView, ExhibitorsView), the three holders (list, grid and button) including EventButtonViewHolder.Callbacks, and the Kotlin EventFragment's import and handleItemClick. I still need to search for any other use, including string references such as proguard rules. There is no behaviour to test. A clean build, plus the existing equality tests on the entry types if there are any, should be enough.